Every time the side menu is rebuilt, a fresh menu loader is created, but the earlier loaders go on following the shared notification count. Once the main activity is destroyed, its menu creator and loader also stay attached to the shared login, subscription and notification managers. Stale menus keep reacting to updates and are never freed. Only the menu actually on screen should follow these managers, and nothing should still listen after the activity is gone.

In `SideMenuCreator`, the menu-building method creates a new `MenuListLoader` into a local variable on each rebuild and keeps no reference to it. The loader probably registers itself as an observer of `NotificationManager.defaultManager()` when it is constructed. Each rebuild therefore leaves one more loader subscribed, and none is ever removed. The creator also probably registers itself with `LoginDataInterface` and `SubscriptionCatalogueManager`. `MainActivityBase.onDestroy` removes the activity's own observers, but it never detaches the menu creator, so the creator and everything it holds outlive the activity.

I will keep the current loader in a field. Before a new loader is assigned, the previous one is removed from the notification manager, which is cheaper and clearer than tracking a list of loaders. On the first build the field is still null, so `deleteObserver(null)` has to be harmless. That is true for `java.util.Observable`, but the notification manager's implementation still needs a look. I will add a public `stopObserving` method that detaches the creator from the login and subscription managers and the current loader from the notification manager. `MainActivityBase.onDestroy` calls it before `super.onDestroy()`. A test should rebuild the menu twice and check that only the latest loader is still registered. It should also check that after `onDestroy` neither the creator nor the loader remains an observer of any of the three managers.